The avatar-frame purchase popup's recharge button still opens the old tab-top-bar recharge screen (RechargeGiftActivity). The gift-wall popups are moving to the statistical recharge-and-gift screen. This popup should go there too, so every recharge entry point lands users on the same screen.

In BuyAvatarFramePop, the tvRecharge click listener calls RechargeGiftActivity.start(context). That class comes from the tabtopbar package. The gift wall detail and gift exhibition detail popups are switching their onRecharge callbacks to RechargeAndGiftActivity in the statistical package. If this popup stays on the old screen, buying an avatar frame sends users to a different recharge flow than buying gifts does. The fix is to swap both the import and the start call for RechargeAndGiftActivity.start(context). It appears to take a plain Context the same way, so the call site keeps its shape.

Nothing else in the popup changes. getWallet() still runs when the popup opens, and the tvBuy guard on an empty mDay stays as is. I still need to check whether any other caller of RechargeGiftActivity remains before that class can be considered unused. A test should click tvRecharge and assert that the next started activity is RechargeAndGiftActivity.